The three-argument and two-argument callback interfaces that composable content classes implement are named n2.f and n2.e_2, and their methods are named e and f. These names say nothing about their purpose, so code is hard to read and navigate. The interfaces and their methods should have descriptive names.

MenuContent implements n2.f and overrides e(scope, composerObj, changed). It dispatches on variant to draw the empty or loading list item, the pager counter label, or the album dropdown. Many other content classes implement the same interface the same way: ResourceCloser, AlbumListContent, OutlinedChoiceContent, CacheSettingsSheet, ButtonContent and others. Related interfaces n2.e_2 (method f) and n2.c_2 are also in use. The letters say nothing, and a single-letter method like e is easy to confuse with e_2's f. I want to move these into a functions package as AdaptingFunction3, AdaptingFunction2 and AdaptingFunction1, and call the method invokeAdapted throughout.

A rename only works if it is done everywhere at once. Every implementer's @Override method has to change, and so does every cast such as (n2.c_2) remembered, or the build breaks. The class Javadoc in MenuContent also names n2.f and needs updating. Behavior stays exactly the same. The test is simply that the project compiles and the composables render as before.